The system-info helper class is hard to read. It uses bare numbers where the platform has named values: 0 for the shared-preferences mode and 100 for the foreground importance check. It has a vague local variable named x, and it makes a needless toString() call on a String. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

`getChannelId` opens its preferences file with the literal 0, and the foreground-process check compares `appProcess.importance` against the literal 100. Both match named platform constants, `Context.MODE_PRIVATE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using the names makes the code self-documenting without changing the values it passes or compares. The status-bar-height lookup reads a field from `com.android.internal.R$dimen` into a local called x, which is really a resource id. Renaming it to `resourceId` says what it holds. In the IP-address loop, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can go.

I'm deliberately limiting this to a readability pass. I could rework the reflection-based status-bar lookup to use `getIdentifier`, or restructure the labelled loop, but either would change behaviour and widen what needs review. This pass should stay purely cosmetic. One thing to check is that `Context` is imported in this file; the class already has `ActivityManager` available. The config-file class gets a matching tidy-up: the `writeFile` parameter misleadingly called context becomes content, and the reader variable gets a clearer name. No new behaviour means no new tests. Existing callers of `getChannelId`, the foreground check and the status-bar height should return exactly what they did before.